The reels browsing tests wait a fixed amount of time before reading the category lists. The list load itself waits 500 ms, so these waits are fragile: too short and the lists are still empty, too long and the suite is slow. The tests should instead wait only until the lists are actually filled, within a clear upper bound. Coverage is also missing for a case that matters for ads: with the native list ad placement turned on but no native ad loaded, opening a reel must show only videos, with no empty ad slot, and land on the tapped video.

Today the browsing test reads the first category page right after fetching the tabs, with no explicit wait for its content. After selecting the third tab it sleeps the main looper for a flat `idle(2000)` before reading that page's captions. The list load waits 500 ms before delivering, so the first read depends on whatever time has already passed, and the second relies on a guessed margin. Both are timing bets rather than conditions.

I want a small helper, `idleUntil`, that advances the main looper 100 ms at a time and checks a condition before each step, for at most 100 steps, which is 10 seconds of simulated time. It returns as soon as the condition holds, so passing runs stay short. If the condition never holds it simply gives up, and the assertion that follows fails with a real expected-versus-actual message instead of hanging. I prefer this to raising the fixed idle. A bigger constant only moves the bet, and it slows every run. Polling also states what the test is waiting for.

The conditions have to be null-safe. ViewPager2 creates page fragments lazily under tags like "f0" and "f2", so right after a tab is selected `findFragmentByTag` can return null, or the fragment can exist without a view yet. I check that the view is there before calling `captions`, which needs the view and its RecyclerView. The existing `page()` helper uses `!!` and would throw, so I use the safe lookup inside the condition and keep `page()` for the assertions. The later waits in the test, around the Ranking tab and navigation, can stay as they are. The ranking check expects an empty list, so there is nothing to poll for.

The new test covers ads. It calls `AdConfigSource.update` with a config where the `native_list` placement is enabled and has an empty unit id. Under Robolectric the ad networks probably never deliver a native ad. The app must then not reserve a slot in the reels pager. I build MainActivity and walk the same fragment chain as the other test: the nav host, then HomeFragment, then the inner nav host, then MainFragment. I poll until the first page's RecyclerView has exactly 5 children, because I click the child at index 4 ("Who is it?") and it has to be laid out. After a 2000 ms idle for the navigation, I take the ReelsFragment.

What the test should pin down is the pager content and the position. `pageLabelList` must map to exactly the five captions, in the order Squid cookie, Red light, Math battle, Color the flag, Who is it?. The `it.video!!` on each entry is deliberate. An ad entry would probably carry no video, so a stray slot fails loudly either way. The ViewPager2 `currentItem` must be 4. An ad placed before the tapped video would shift that index, so this catches an offset bug even if the list check were loosened.

One thing I still need to check is whether the config set by `AdConfigSource.update` outlives the test. If it is held in a process-wide object or in persisted storage, the other test in this class could see the placement turned on. Only `stopKoin` runs after each test, so I should confirm whether the config needs a reset there. The expected results in the browsing test don't depend on ads, but leaking state is worth avoiding.